The article-loading task and the classes around it carry leftovers that make them hard to read. There are throwaway local variables that only pass a constant along, values that are computed and never used, and an unused import. Comments name the wrong handler. The class description says the non-current branch "filters" articles, when it only drops that category's cache timestamp. I want these cleaned up with no change in behaviour, so that the next person reading the refresh flow is not misled.

In doInBackground, when ids[0] matches activity.currentCategory.getUrlIndex(), the code sets filterView through a local boolean named async instead of writing false directly. It stores currentId, fetches the feed, and starts managing the cursor. It then computes id and currentViewId and never reads them. It then publishes articlesList and posts listRefreshRunnable on refreshHandler, even though the comment just above says uiHandler. The other branch sets filterView through another pointless local, filterOnly, and calls MainActivity.removeCachedCategory. That is all it does: it filters nothing. It only drops the cached timestamp, so the class javadoc has to say that.

I'll assign the literals directly, delete the dead locals and the List import, and correct both comments. I'm keeping both filterView = false assignments and their current positions around the post. I won't restructure the flow, because this is meant to be a pure readability pass, and moving when filterView is written compared with the UI post is a separate question. onPostExecute casts result to String before calling super. The superclass here is the raw AsyncTask, so super already accepts an Object. The cast adds nothing, and it could probably throw if doInBackground ever returned something other than a String, so I'll pass result through as it is.

The same sweep removes unused debug-string locals in the click and share listeners and fixes their comments. Those edits need the same check: nothing should read those values. A test should confirm behaviour is unchanged. A matching id should leave filterView false and post listRefreshRunnable. A non-matching id should set filterView true and remove the cached category, and onPostExecute should then skip the refresh-state update.